The photo-filter preview adapter keeps its download queue in a field named `stack` and the current DownloadManager job id in a field named `downloadvalue`. Both names mislead. The list is used first-in first-out: the head is the download in progress and new taps go to the end. The long is a download id, not a value. The same misleading names appear in the other preview and main fragments. I want names that say what these fields hold, used the same way in every fragment and in their comments, so that readers stop misreading the queue logic. App behaviour must not change.

The adapter in this fragment tracks pending downloads in `ArrayList<Integer> stack`. A tap adds the position only if it is not already in the list. The first tap sets `currentDownloadingFlag` and starts `Download`. When a completion broadcast arrives, the receiver calls `stack.remove(0)`, which drops the head. If anything is left, it starts `Download(stack.get(0))`. Otherwise it clears the flag. `onBindViewHolder` shows `LL_Progress` for any position still in the list. That is queue behaviour, yet the name `stack` suggests last-in first-out. A reader who trusts the name could think the newest tap runs first. The long `downloadvalue` holds the id returned by `downloadManager.enqueue` and is what the receiver passes to `setFilterById`. Calling it a "value" hides that it is a job id.

I'll rename the two fields to `downloadQueue` and `downloadId`. I'm keeping to a pure rename. I'm not reworking the structure into an `ArrayDeque` or a map of ids to positions. That would change behaviour in the receiver, for example which id gets queried, and should be a separate, deliberate change, not part of a readability pass. The existing comments already describe how the receiver queries and how the queue advances. With the new names they become easier to check against the code.

The `remove(0)` call needs care. On an `ArrayList<Integer>`, a literal `0` resolves to the `remove(int index)` overload, so the head is dropped, not the value zero. The nearby comment spells this out. I'm leaving the call untouched apart from the receiver's name, so which overload is picked does not change. The `contains` checks on an `Integer` position still use `equals`, so de-duplication works the same under the new name.

The same pair of fields appears in PhotoEdiotrPreviewFragment, BokehPreviewFragment and PhotoFilterMainFragment, with identical roles: field declarations, initialisation in the constructor or `FindControls`, the `contains`/`add` guard on tap, the bind-time overlay check, the enqueue assignment and the query filter. I'll rename them in all of them so a reader who moves between fragments meets one vocabulary. Comments and Javadoc that mention `stack` or `downloadvalue` by name also need updating, for instance the note that the list is created before the adapter binds rows, and the receiver's doc about which id it queries. Otherwise they would point at identifiers that no longer exist. Other files probably hold similar adapters too. I still need to search the project for any remaining `stack` or `downloadvalue` in download code.

Since these are fields of inner adapter classes or of the fragment itself and not public API, nothing outside the project should depend on the old names. Any missed use will fail to compile rather than misbehave quietly. A whole-project build is the first check. I'll also make sure no local variable or parameter named `downloadQueue` or `downloadId` already exists in any of these scopes and could shadow the field after the rename.

A test should pin down that behaviour is unchanged. Tap several tiles in order, including one tile tapped twice, and check that the downloads run in tap order and that the repeated tile is queued only once. Check that every queued row shows the progress overlay, even after scrolling and rebinding. When the last download finishes, the flag should clear and all overlays should disappear. Running the same sequence in each renamed fragment confirms that the rename is consistent everywhere.